Device.decodeDevice is misnamed. It turns a Device into the byte payload sent to the gateway, so it encodes. The paired reader, createDevice, even says its layout differs from the one decodeDevice writes. Callers and comments should use a name that matches the direction.

Today the static Device.decodeDevice takes a Device and returns a byte array. It UTF-8 encodes the name and copies fixed-size password and open-param fields, then returns the payload. AddDeviceActivity and EditDeviceActivity pass it to DevicePacket.createGatewayPacket with command bytes 0x1 and 0x3 to write the device to the gateway. The opposite direction is createDevice(byte[]), so "decode" on the writer is backwards and confusing. A plain rename to encodeDevice is the least risky fix. The method's body and byte layout stay the same, and no second alias is kept that could drift.

Besides the method itself, I have to update both activity call sites. In Device I also have to update the constructor comment about the 8- and 3-byte array sizes and the createDevice javadoc that points at the writer. Other callers, including reflective or string references, still need a search. Behaviour does not change. A test should check that encodeDevice gives the same bytes as before for a known device.